On the study tab's course list, pulling up at the bottom loads the next page of courses. Once the last page has arrived, and it holds fewer courses than a full page, the list should be over. A further pull-up should then load nothing, and the list should not follow the finger as if more were coming. Today that end does not seem to be respected. That misleads the student about whether more courses exist, and it risks pointless or repeated requests to the backend. The wanted outcome is that the list stops offering to load once its short last page is in.

The course list on the study tab sits inside a parent layout that handles the pull-up gesture. When the list is scrolled to its last row and the finger drags upward, that layout shifts the RecyclerView through its translationY and asks for the next page. The first page holds ten courses. The next request brings back whatever remains. What is probably missing is any memory that a page came back short. The layout treats every bottom-of-list drag the same way, so after the final page it still follows the finger and fires another load.

The cleanest signal that the list has ended is the size of the page that just arrived. If it holds fewer rows than a full page, nothing can follow it. I want that fact recorded and given to the pull-up layout, so that a later drag neither translates the list nor starts a request. One alternative is to keep loading and quietly drop an empty reply. That still moves the list under the finger and still reaches the backend, which is the very behaviour the student sees as wrong. A second alternative is to compare against a total count, but that depends on the server returning one, and I would need to check whether it does. The short-page rule needs nothing beyond the data already fetched.

There are two edge cases. The first is when the course count is an exact multiple of the page size. The last page is then full, so one more pull will return nothing, and that empty page should also end the list. The second is refreshing from the top, which probably has to clear the ended state so that newly added courses can be paged in again. I still need to check where the refresh path resets paging.

The test needs more than one page for the logged-in student. It copies the teaching with id 1 nine times under new names into the backend's teachings list and removes the copies in a finally block, so other tests see the list as before. It opens the study tab, checks for ten items, and then performs two synthetic drags on the list's parent, each done after scrolling to the last position. It reads translationY while the finger is still down. The first drag must move the list upward, so the value is negative. The second must leave it at exactly zero, and the adapter must end at eleven items, which shows that the second pull loaded nothing.